The upload code treats the EXIF capture time of a file as if it were a file size. The provider method is called getFileSize, and the fields holding it are named fileSizeCalculator or fileSizer. In fact it returns the shooting time in epoch milliseconds and is used to fill the ETIME value of queued and uploading items. This misleads readers and invites misuse. The method and the fields that hold this dependency should be named for what they actually return, with no change in behaviour.

Today the implementation behind FileSizeProvider reads a date through exifDateExtractor and returns 0L on every failure. Its own doc comment has to warn that getFileSize really returns the EXIF capture time. In UploadCommand, when item.getEtime() is 0, the code calls fileSizeCalculator.getFileSize(localFile) and stores a nonzero result as the etime, with the local variable named size. QueueUploadsCommandHandler does the same when there is no explicit ETIME, and BadgeShower uses the call only for an analytics value. Every caller wants a time, so the name is the root of the confusion. Renaming the interface method to getExifTime fixes the contract at its source.

Renaming the interface type as well would be cleaner. I keep FileSizeProvider for now, so the change stays limited to the method and the injected field, constructor parameter and provider names: exifTimeSource in UploadCommand and QueueUploadsCommandHandler, exifTimeSourceProvider in the handler factory. The implementation's override and its doc comment have to follow, and so does the Kotlin call in BadgeShower. I should search for any other implementers or callers of getFileSize, including test fakes, because they will stop compiling. Behaviour must stay exactly the same: zero still means unknown and is never written back, and an explicit nonzero ETIME still takes precedence. A test should show that a zero etime is replaced by the provider's time and hashesChanged is set, and that a zero result leaves the etime at zero.